The servlet test suite exercises the call-number actions but never covers `getAuthorMsg`. This action's output depends on the admin user's `callnosign` setting in `work_para`. A regression in how it looks up a book record and returns author information would go unnoticed, so it needs a test.

The existing test method already sets up book record 9001 with library 999 and class number I242.4. It checks `getCallnoFromBookrecno` and `getCallnoList` through `get(S, "cmdACT", ...)`. `getAuthorMsg` is the neighbouring action and is probably driven by the same data. Its behaviour likely depends on a per-user parameter, `callnosign` in `work_para`, and the fixtures may not set that row. So the test first has to make sure the admin user has `callnosign` set to '1'.

I use `merge into ... key(userid)` rather than a plain insert. That way the statement works whether or not an admin row already exists, and it will not fail on a duplicate key. The assertion should check only that the response starts with `<AUTHORNO>`. The exact author number comes from lookup logic I haven't pinned down, so an exact match would be brittle. A prefix check still catches the action failing, erroring out, or returning an empty or differently shaped result. Reusing bookrecno 9001 keeps the test tied to the record the surrounding assertions already depend on.